The tag highlight transformation no longer builds: it hands its highlight and muted colors straight to the tag-text builder, but those stored values are not Compose colors. It needs to compile again and keep showing tagged text in the configured highlight and muted colors.

Right now `filter` in `TagHighlightTransformation` calls `buildTaggedText(text.text, tags, highlightColor, mutedColor)` and wraps the result with `OffsetMapping.Identity`. The builder wants Compose `Color` values, while the class's `highlightColor` and `mutedColor` properties are probably held as raw numbers, which is why the call fails to type-check. This fits the wider cleanup that is making the module build again. Nearby code is moving to `LocalUISettings` and the `themeSettings` switch colors, and the `CheckboxRow` callers now pass `text` instead of `label`.

I would rather convert at this one call site than change the property types. I can't tell how many callers build this transformation, so I keep its constructor as it is. I wrap each value as `Color(x.toULong())`, which needs the `Color` import. The catch is that this constructor reads the number as the packed `Color.value` bits, not as plain ARGB. If the stored numbers are ARGB, the colors come out wrong. I still need to check what the stored numbers hold. A test should run `filter` on text that contains a tag and check that the highlight span's color equals the configured color.